The comments in our data-binding classes refer to methods by short, opaque names such as m(), d() and j(). The classes themselves call and override invalidateAll(), executeBindings() and hasPendingBindings(). A reader cannot match the comments to the code without guessing. The comments should name the real methods, so the explanations of dirty-flag bits and rebind behaviour can be read and checked against the code.

In CardMediumListBinding the comments explain the dirty-flag scheme. mDirtyFlags starts at -1L, and the constructor's invalidation call then assigns 0x400. Every mask that the binding pass tests includes 0x400, and each setter sets only its own bit. The comments name these steps m(), d() and j(). The class overrides invalidateAll() and onFieldChange(), and the surrounding comments plainly describe invalidateAll(), executeBindings() and hasPendingBindings(), so the short names are stale labels. The same problem runs through the sibling bindings. Those include GeoRestrictedCardBinding, LoadingSpinnerBinding, EpgHeaderBinding, StripCardBinding and StripItemBinding2, where b0() refers to setLifecycleOwner(). In EpgHeaderBinding an "e_2 target" is really a Picasso Callback.

I only rewrite the comments and leave the code alone. The explanations themselves hold up: invalidateAll() assigns rather than ORs, and it is fine because 0x400 is in every mask. Only the names are wrong, and changing logic here would be out of scope. I swap each short name for the method it stands for and keep the wording and the bit values exactly as they are. For example, onFieldChange() still maps local ids 0, 1 and 2 to bits 0x1, 0x2 and 0x4, and only fieldId 0 sets a bit. I also check that every occurrence across the bindings gets the same mapping, so no file ends up half-updated. Nothing here changes behaviour, so no test is needed. A compile is enough to confirm that nothing outside the comments moved.